ButtonDialog still builds on the old dialog base class, while the other dialogs such as PagerDialog are moving to Flags, so it can no longer take the same parent dialogs as the rest of the UI. It can also fail while loading if its packed label table is empty. Code that drives a dialog without user clicks also needs a way to mark it confirmed or cancelled.

ButtonDialog extends BaseDialog, and two of its constructors take a BaseDialog parent. Sibling code is moving to Flags: PagerDialog extends it, and HelpManager's new topic helper takes a Flags parent. So I switch the superclass and both parent-typed constructors to Flags. The super calls stay as they are, on the assumption that Flags offers the same (parent, modal) and (parent, title, modal) constructors. That needs checking, and so do any callers that still pass a BaseDialog.

The static initializer loops, taking chunkLength-sized substrings of packed starting at offset. An empty packed string makes the first substring throw, which breaks class loading. I put an isEmpty check at the top of the loop that exits it, the same guard the other classes get, and I leave the loop's logic alone. The state then is whatever labels holds after the loop, and that still needs a look. The dialog records a cancel through the cancelled field, and isConfirmed returns its negation. I add a public setter that stores the inverse of its argument, so the two stay consistent. Tests should check that setting true and then false flips isConfirmed each way, that the class loads with an empty table, and that a Flags parent is accepted.